Several fields that every enemy inherits from Actor have names that do not match what they hold. For example, the value each enemy sets in its constructor is really its hit points, and the timer that makes it turn toward the player really tracks being hurt. Reading and changing enemy code is error-prone as a result. I want the names to say what the values mean, with gameplay left exactly as it is.

In ThrowerEnemy the constructor stores 3 in contactDamage, but that number is probably the enemy's hit count rather than the damage it deals on contact. In update, while aggroTimer is positive the enemy faces the player (animState 4 or 5) and throwTimer stops counting down. That is the window after the enemy takes a hit, so "aggro" suggests the wrong thing. I'm renaming these to health and hurtTimer and updating the throw-pause comment to match. I'm not adding new fields alongside the old ones, because two fields with overlapping meaning would be worse than one misleading name.

The fields live in Actor, so the rename has to land there and in every subclass at the same time or nothing compiles. That covers Crawler, Walker2, Hopper, GuardEnemy and all the bosses, plus the other misnamed fields: firstFrame becomes bossOnFeet, deathTimer becomes rotation, and GuardEnemy's shotTimer and volleyCount become summonTimer and summonCount. Tests should confirm nothing changes. A ThrowerEnemy should still start at 3, still face the player while hurtTimer is positive, and still not lower throwTimer during that window.